The home screen's scroll handling still reaches into the navigation toolbar through getter-style calls for the app bar layout, the top toolbar view and the status bar view. The toolbar now exposes these as Kotlin properties, so the home fragment no longer builds against it. Related home-screen code is being brought in line with the same property-style accessors. I want the home fragment to compile again and to keep its current scroll behaviour: toolbar and status bar fading, header shifting and the wallet badge styling. Nothing the user sees should change.

In `HomeFragment`, `onViewCreated` looks up the app bar layout from `navigationToolbar()` to find the evrevex wallet view and set its background. The RecyclerView scroll listener does three things. When the grid is back at the first item with no movement, it sets the top toolbar's alpha to 0. Otherwise it sets that alpha to the summed `scrollOffset` divided by 500, unclamped, or to 1 when the offset is null. In both cases it copies `get_alpha()` onto the status bar view. Every one of these uses `getAppBarLayout()`, `getToolbarTop()` or `getStatusbar()`. The toolbar type probably now declares these as Kotlin properties, which Kotlin callers cannot reach through explicit getter calls, so that is where the build breaks.

The fix I choose is to switch each call site to the property form: `appBarLayout`, `toolbarTop`, `statusbar`. Adding getter functions back onto the toolbar would also compile, but it would duplicate the properties and work against the migration happening across the codebase. `HomeFragmentV2` needs the same kind of update for `SendoApp.instance`, the shortcut `title`, `currentCateId` and `imageUrl`. `set_alpha` and `get_alpha` stay as ordinary function calls, since they are methods and not getters. I also keep the safe-call chains exactly as they are, so a null activity or toolbar still short-circuits. A missing activity or toolbar still defaults the status bar alpha to 0f.

The rest of the project still needs a look for remaining callers of the old getter names on these types. Those callers sit in the files not covered here. For testing, a check should confirm three things. First, scrolling back to position 0 with dy 0 leaves the top toolbar at alpha 0 and the app bar y at 0. Second, the alpha follows `scrollOffset / 500f` while scrolling. Third, the status bar alpha always equals the toolbar's `get_alpha()` value.